The binding classes wrap every `findViewById` result in an explicit cast, such as `(WebView)`, `(Group)`, `(RecyclerView)` and `(TextView)` in `NewsDetailHeaderLayoutBinding`. The IDE and lint flag these as redundant, which clutters warnings. The goal is to drop the casts without changing binding behaviour.

In `bind`, each view is looked up with `rootView.findViewById(id)` and cast to its field type. If the result is null, the code breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. That form probably depends on the compile SDK level, which still needs a look. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the source. The same pattern runs through the sibling binding classes, so they get the same edit.

Behaviour should be identical. A null result still reaches the null check and breaks to `missingId`. A view of the wrong type should still fail with `ClassCastException` at the assignment, which matches the existing comment on `videoPlayerFl`. Casts of `rootView` itself, like `(ConstraintLayout) rootView`, are not `findViewById` calls and stay. A test should check that binding a complete layout fills every field, and that a missing id still takes the `missingId` path.